Our settings screens, their adapters and the home page list report Umeng analytics through an unclear class, `com.umeng.a.c_2`, with single-letter methods `a` and `b`. It is impossible to tell from a call site whether `b` records an event, starts a page or resumes a session. That makes these calls hard to review and risky to keep working if the analytics library is updated. We want every such call to use the Umeng SDK's documented, named analytics API instead. The same event IDs must still be reported at the same moments, so existing dashboards keep their continuity.

In the settings adapter, each row's click handler calls `c_2.b(context, "<event id>")` before starting the next screen. Examples are "setting_account", "setting_readerOrder" and "setting_inviteFriend". The same two-argument `b` appears in the other activities' back and submit buttons. The lifecycle hooks overload the same names: `c_2.a(pageName)` and `c_2.b(this)` in `onResume`, then `c_2.b(pageName)` and `c_2.a(this)` in `onPause`. So `b` means "event" with a string, "resume" with a Context, and "page end" with a lone String. The casts to `(Context) this` exist only to steer that overloading. That ambiguity is the whole problem.

I'm mapping each call to `MobclickAgent` by signature and position. Two-argument string calls become `onEvent`. The page-name call in `onResume` becomes `onPageStart`, and the one in `onPause` becomes `onPageEnd`. The Context-only calls become `onResume` and `onPause`. The explicit casts can go. I'm not adding a wrapper utility of our own. The SDK class is already the documented surface, and another indirection would just recreate the naming problem. The order within each hook stays as it is: page start before session resume, page end before session pause.

Edge cases: event ID strings must be carried over character for character, including odd spellings like "setting_rederOrder_submit". Otherwise the reports split. In the adapter, `context` is the adapter's own field, which is probably an Activity, and it is still passed through unchanged. Every file importing `com.umeng.a.c_2` needs the same swap. Any file I miss will still compile against the old class, so I'll search the whole project for that import. A test, or at least a review check, should confirm that each click still fires exactly one event with the unchanged ID, and that the page start/end calls stay paired in each activity.